The pixel-art screens, including the completion screen after creating a drawing, refer to their views through data-binding fields named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nothing in those names says which is the back button, which checkbox toggles grid lines or colour numbers, which is the result view, the material list, the save button or the size label. The same is true on the neighbouring result, create and preview screens and in the instrumentation tests that drive them. The code is hard to read, review and test. Every view on these screens should have a descriptive name, and the screens should behave exactly as they do now.

In `CompletePixelCreateActivity.initView`, `mDataBinding.c` gets the close listener and `d` is the pixel result view. `b` and `a` are the grid-line and colour-number checkboxes, each synced from `d` before its listener is attached. `e` is the RecyclerView that gets a three-column `GridLayoutManager` and the `PixelDrawMaterialAdapter`, `f` is the save button wired to `this`, and `g` is the label that has "columns x rows" appended. `saveDrawRet` and the two toggle helpers also reach through `d`. The code works, but nobody can tell what any of it touches without opening the layout. `PixelDrawRetActivity`, `PixelCreateActivity`, the preview screen and `PixelJobsTest` have the same problem. In those, the same letter means a different view from screen to screen: `f` is the result view in one and the save button in the other.

The binding classes generate their field names from the view ids, so the real fix is to give those views descriptive ids in the layouts. The call sites then follow the regenerated fields. I could keep the letters and add comments, or assign local aliases, but that leaves the layouts unreadable and the aliases can drift from the ids. I'll use names that say what each view is: `ivCompleteBack`, `cbGridLine`, `cbColorNum`, `pixelDrawRetView`, `rvMaterial`, `tvSave`, `tvSize`. On the result screen I'll use `ivBack`, `tvShare` and `tvClose`. On the create screen I'll use `pixelDrawView`, the `ivCreate*` tool icons, `tvCreateSave`, `tvCreateClear`, `tvCreateComplete` and `rvCreateColor`. On the preview screen I'll use `tvColorCount`. Reusing `pixelDrawRetView`, `cbGridLine` and `cbColorNum` in two layouts is fine, because each layout has its own binding class.

Renaming ids reaches further than the binding fields. Anything that refers to the old ids by resource has to move too. That includes constraint or relative-layout references inside the XML. It also probably includes the `onClick(View)` handlers, which likely switch on `R.id` values to tell the save, share and close buttons apart. I still need to check each of those, because a missed `R.id` reference may only show up as a dead button. The test class reads the binding fields directly, so its references have to change in step, or it won't compile.

This has to stay a pure rename. The bitmap for saving is still taken from the view on the main thread before the background job starts. Each checkbox is still synced before its listener is attached, so the first `setChecked` doesn't call back into the view. The size label still appends `pixelCountOneRow` and `pixelCells.length / pixelCountOneRow`, which gives "32x32" for 1024 cells at 32 per row. A row count of zero would still throw there, and I'm not changing that here.

The existing instrumentation tests are the check. Written against the new names, they should drive creation, undo, redo, fill, erase, clear, save and preview exactly as before. For the completion screen, a test should pin down three things. Toggling `cbGridLine` and `cbColorNum` should flip the result view's flags. `tvSave` should still reach the save path. `tvSize` should end with the expected columns-by-rows text.